When one of a trail's frame images fails to load, the trail view breaks. A drag released immediately should slide the trail back cleanly, and the next drag should still unlock. Today the missing frame breaks that path instead, and the widget gets stuck. A bad image should be skipped, not end the unlock gesture.

In TrailView, both the initial trail draw and the slide-back redraw call trailCanvas.drawBitmap on frames[i] without checking it. When a frame's source cannot be resolved, that slot is probably left null. drawBitmap with a null bitmap throws, so the slide-back animation dies partway. Whatever would have reset the drag state after it probably never runs, and the next drag can't unlock. The simplest fix is to skip the draw when frames[i] is null. I still update frameIndices[i] and the trail-point bookkeeping exactly as before, so the indexing and the removal of trail points stay in step whether or not a frame draws. Dropping null frames from the array instead would shift every index that depends on frameCount and the interval. That is riskier.

The test builds a ContainerItem with three frames, the middle one named "no_such_image". It presses and releases at once near the bottom of the screen and runs the main looper ten times to let the slide-back finish. Then it presses again and checks that dragState is 1. After that it moves across to the right and expects the callback to receive exactly one 0. That pins down both the slide-back with a missing frame and that a later unlock still works.